Composable lambda classes across the app, including MeInsuranceContent, return the unit value through an opaque alias, o00.z_2.a. This hides what the code actually returns. They should return the standard Kotlin unit, kotlin.Unit.INSTANCE, so readers see plainly that these lambdas produce no meaningful result.

In MeInsuranceContent, both branches of the invoke method end with return z_2.a, and z_2 is imported from o00. One branch draws content or calls composer.V() when it skips. The other passes insurance, onConfirm and onClickDetail unchanged to ComposeUtils.RenderBannerItem. The value they return means nothing; the caller expects Unit. The z_2 name hides that. The sibling classes that implement p_2, q_2, l_2, a_2 and r_2 use the same pattern, so it makes sense to switch them all together rather than add a local comment or a local alias.

Here I replace the o00.z_2 import with kotlin.Unit and return Unit.INSTANCE in both branches. Nothing about control flow, arguments or the changed-flags handling moves. Other files use the fully qualified form or hold the value in a local variable called unit, and those need the same change. A leftover reference to o00.z_2 anywhere would leave things mixed, so I should search for any. Behaviour stays the same, so a compile plus a check that the lambdas still return the unit value is enough.